The fund links (the fund list and a single fund's detail) open the older idol fund screens instead of the star fund screens. They should open the star fund list and the star fund detail, so members can browse a fund and join it with stars.

Right now ExtraUtil sends FUND to "frag.MyIdolFundFragment" and MYIDOL_FUND_DETAIL to "frag.MyIdolFundDetailFragment". Each goes through stack with the shared args, and the detail also gets a "fundId" extra from toInt(value). The routing is the only thing wrong. I will point the two cases at "frag.StarNanumFragment" and "frag.StarNanumDetailFragment" and leave the "fundId" extra and args untouched. Because stack takes a class name as a string, I still need to check that both classes exist under frag with those exact names, and that the detail fragment reads "fundId". A typo here would only show up when someone opens the link.

AD_FUND and the other ad routes keep their current targets. I am not rewriting MyIdolFundDetailFragment, since other paths may still use it. A test should open idolchamp://fundlist and wait until a StarNanumFragment's recycler_view has cards. It should then tap the first card, join with stars after the confirm dialog, and check that the fund rises and the member appears among its givers.